On the add-meeting-room form, if the screen is rotated (or the activity is otherwise recreated) while the start-time picker is open, the picker comes back in a broken state. It looks usable, but it is no longer properly tied to the rebuilt form, so picking a time probably fails to update the start time, or misbehaves. The wanted behaviour: after recreation the form comes back without the picker showing. Tapping the start time again opens a fresh picker, and choosing an entry there fills the start time field with exactly that entry. Users should never be left with a picker that silently does nothing.

Tapping `start_time_layout` on `AddMeetingRoomActivity` shows a dialog fragment under the tag "TimeRangeSelectionFragment". That fragment is an androidx `DialogFragment` whose dialog is an `AlertDialog` with a list of times. When the activity is recreated, the FragmentManager restores that fragment on its own. I suspect the picker gets its selection callback from the activity at creation time, probably as a listener or lambda held in a field. If so, the restored instance has lost it, or still points at the old, dead activity. Either way, a pick in the restored dialog cannot reach the new form's `start_time` view. I still need to check how the fragment is built and wired to confirm this.

One fix is to make the restored picker find its way back to the new activity, through a result API or by looking up its host. I prefer the simpler rule: a picker that outlives its form just closes itself on recreation. The user taps again and gets a fresh picker, wired to the live form. That avoids carrying callback state across a config change. It also never leaves a dialog on screen whose choices go nowhere. The catch is that the user must reopen the picker after turning the device, which seems acceptable. This likely means the fragment, or the activity, detects the restored case and dismisses. I also have to make sure a second tap after that does not find a stale fragment under the same tag and skip showing a new one.

The test should build the activity with an `ActivityController` and open the picker. It should then call `recreate()` and wait until no fragment with that tag remains. Fragment transactions are async, so the checks poll with `Rooms.waitFor`. It then taps the start time again, picks the last item in the dialog's `ListView` via `performItemClick`, and asserts that the `start_time` text equals that item's string.